The adapter interface `app.adapter.ListAdapter2` has a name that says nothing about what it is for. It also sits next to AndroidX's `ListAdapter` in the same binding file, so readers mix them up or guess the "2" marks a newer version. What the interface actually promises is an adapter whose whole item list can be replaced through `setItems`. Rename it after that promise to `SettableItemsAdapter`, across every place that references it. The binding docs, `ItemListController`, and the runnable dispatch should behave exactly as they do now.

Right now `submitItems` dispatches on the kind of items it receives. An `ItemListController` gets the view's current adapter, or a freshly created `BindableItemsAdapter` attached to the RecyclerView or ViewPager2. That adapter is cast to `ListAdapter2` and handed to `setAdapter`. A plain `List` sent to an adapter of that type goes through `setItems`. The same cast shows up in `ItemListController.setAdapter`, which clears the old adapter with an empty list, and in the `IndexedRunnable` case 11. Case 11 pushes `loader.items` and then calls `notifyDataSetChanged`. Nothing is broken here. The problem is naming: `ListAdapter2` sits right beside `androidx.recyclerview.widget.ListAdapter` in the same `when`, and the doc comment lists "ListAdapter, ItemAdapter or ListAdapter2" as if they were related.

I'm doing a plain rename rather than folding the interface into `ItemAdapter`, or replacing the casts with a `BindableItemsAdapter` check. Those options would change which adapters qualify. Any other implementers of the interface would stop receiving items from `submitItems` and `ItemListController`. A rename keeps the type relationships exactly the same. The order of branches in the `List<*>` `when` stays as it is, so an adapter that is both an AndroidX `ListAdapter` and a settable one still takes the `submitList` path first.

Besides this file, the interface declaration has to be renamed in its own file. Its implementers, probably including `BindableItemsAdapter`, also need a look, along with every import and cast site: the controller, `IndexedRunnable`, and any others a project-wide search turns up. No behaviour changes, so the main check is that the project compiles with no references to the old name left behind. A small test is still worthwhile. It should confirm that `submitItems` with an `ItemListController` on a RecyclerView with no adapter installs a `BindableItemsAdapter` and fills it with the controller's items, and that a list of `BindableItem` rows still reaches `setItems`.